The Prophet cross-validation node produces Python that fails. It passes the configured cutoff to Prophet's cross_validation as a keyword `cutoff`, which does not exist; the real keyword is `cutoffs` and it expects a list of dates. It also quotes the value as a single string even when it is empty. When no cutoff is set, Prophet should pick the cutoffs itself. When the user gives comma-separated dates, they should be used. Any configured text containing quotes or newlines should not break the generated script.

Right now the node writes out the cross_validation call with `cutoff ='<value>'` and drops `initial`, `period` and `horizon` into single-quoted Python literals exactly as they are. Prophet has no `cutoff` argument, so the generated call fails. Its `cutoffs` parameter takes a list of timestamps, or None when Prophet should generate them. I plan to keep the setting as free text because that matches how the other fields work. An empty or whitespace-only value will produce `cutoffs=None`. Anything else becomes a list comprehension that splits on commas, strips each piece, and wraps it in `pd.Timestamp`. That means the emitted imports need `import pandas as pd`. I could parse the dates in Java and emit separate literals, but leaving the parsing to pandas accepts every format pandas accepts and keeps the Java side simple.

Each user-supplied value is inserted between single quotes, so I'll add a small escaping helper. It escapes backslashes first, then single quotes, then `\n` and `\r`, so a stray character can't end the literal or split it across lines. I use String.valueOf so a null `initial` prints as "null" text instead of throwing. Tests should check three things: an empty cutoff emits `cutoffs =None`; a value like "2020-01-01, 2020-06-01" emits the split/Timestamp expression; and a value with an apostrophe comes out escaped. The performance_metrics line and the output assignment stay as they are.